The ventilation calculation screen works, but its input validation is hard to follow. The per-field flag in the validation loop is named as though true means "show an error", while it actually means the field passed. The overall result flag has a cryptic name that says nothing about what it tracks. The loop in the ventilation computation also copies each selected parameter into a separate variable for no reason. Please make the names say what the values mean and tidy that loop, with no change to what users see or to the computed results.

The validation method walks over `indices`. For each of the five fields (width, length, area, height, air changes) it gets a two-element list back in `twoParameters`. Index 0 is cast to boolean, and true lets the field pass. Index 1 is the text appended to `errorMessage` when the field fails. That boolean goes into `shouldShowMessage`, and the code appends the message only when `!shouldShowMessage`. So the name says the opposite of what the value means: true means "fine, no message". The running result is `isRhsV`. It starts true, each field is ANDed into it, a Toast appears if it ends false, and it is returned. It is clearly "all fields valid", but nobody could guess that from the name, and I can't tell what it was meant to stand for.

The fix is to rename, not to change the logic. `shouldShowMessage` becomes `isValid` and `isRhsV` becomes `allValid`. The existing conditions then read correctly as they are: append when `!isValid`, fold with `allValid &= isValid`, show the Toast when `!allValid`, return `allValid`. I could instead invert the flag so that `shouldShowMessage` really meant "show the message". But that would mean flipping the cast value, the `if`, and the AND into an OR, all in one go. That adds risk for no gain. Renaming keeps every boolean operation the same. Each field still resets the flag to false at the top of the loop, and the existing comment about a single failing field making the whole result false still fits the new name.

In `computeVentilation`, the enhanced for loop binds `eachIndex` and then copies it into a separately declared `int index`, which is used only by the `switch`. Binding `index` directly in the for header removes the extra declaration and the copy. The switch cases on `index` stay as they are, so width, length, area, height and air changes are parsed exactly as before. Unselected inputs still stay 0.0.

I'm not touching the other oddities here. The `equals("") ? true : false` forms stay. So do the comment that only the exact texts "" and "0" are flagged while "0.0" or " " get through, and the behaviour for any index outside 1 to 5. Changing any of those would change behaviour, and this is meant to be a pure readability change. Both renamed variables are locals, so nothing outside these two methods needs to change. The method's return type and meaning also stay the same for its callers.

Any test should show that nothing visible changes. For each selected field, an empty text or exactly "0" should make the method return false. The Toast should contain "請確認輸入參數" followed by that field's message. When every selected field is filled with a non-zero value, the method should return true and show no Toast. If one field is invalid and another valid, the method should still return false. For `computeVentilation`, the same mode and inputs should give the same number as before, with unselected fields treated as 0.0.